When an installed game declares its "ggvercode" meta-data as a plain number in its manifest, the app ignores it and treats the version as unknown. That breaks update detection across game cards and files. Both numeric and string values should be read.

Today the code reads the value with metaData.getString("ggvercode"). When the manifest declares a numeric value, Android probably stores it in the Bundle as an Integer, not a String. In that case getString returns null, so TextUtils.isEmpty is true and ggvercode is never set. The fix is to fetch the raw value with get() and parse its toString(). That covers both an Integer and a String value without guessing the type. A null check is needed first, because get() returns null when the key is absent, and then ggvercode must stay as it was.

Values that are not numeric still make parseInt throw. The existing catch swallows that, but it also skips the gameId read that follows in the same try. The same getString pattern sits in BannerWithDownload, Game, Pool, VideoCard, DoubleGame, TripleBannerWithDownload and GameHubItemView. Each of those needs the same switch, using String.valueOf(get(...)). There a missing key becomes "null", the parse fails, and each site's existing catch handles it. A test should cover three cases: an Integer 3 in metaData gives 3, the String "3" gives 3, and an absent key leaves ggvercode unchanged.